The tab strip in the keyboard's emoji/sticker pager always starts from position zero because it hardcodes an interim value. Now that the emoji popup panel builds and opens again over the keys, the tabs should use the popup's real default selected index, so both agree.

In onConfigureTab, ActionDispatcher sets selectedPosition to a hardcoded 0. A comment marks this as interim until EmojiconsPopup compiles. The keyboard service now builds an EmojiconsPopup and shows it at the bottom of the keyboard view. The click listener also goes through the activity's showClipboard instead of the popup's static showClipboardPanel. So the popup class is probably usable from this dispatcher, and the placeholder can become EmojiconsPopup.DEFAULT_INDEX. That needs a new import of app.emoji.EmojiconsPopup.

I'll reference the constant rather than copy its value. Otherwise the two could drift apart if the popup's default ever changes. The tab text still comes from data.get(i), so i must stay below data.size(). A test should check that the tab chosen as selected matches EmojiconsPopup.DEFAULT_INDEX when the pager is laid out. It should also check that labels still line up with the data list. If DEFAULT_INDEX is ever outside the tab count, selection would probably misbehave, so that range is worth checking too.